Adapter and item-view code around the community screens still writes explicit casts on every `getView` result from the view holder. It also keeps a few leftovers, such as a misspelled local name and a redundant final copy of a callback variable. This adds noise and lint warnings. The code should read cleanly with the same behaviour.

In `CommunityArticleItemViewTool`, the header title is fetched with `(TextView) helper.getView(R.id.txt_article_header)`. In `configPlayer`, the player is fetched with `(NormetixVideoPlayer) helper.getView(playerViewId)`. The holder's `getView` is probably generic over the return type, with the type inferred from the assignment target, so these casts are redundant and get flagged. Dropping them leaves the runtime check in place, because the implicit cast still happens at the assignment. A wrong view id would still throw a `ClassCastException` at that line, just as it does now.

The same cleanup belongs in the other adapters that cast `getView` results: the farm user, system mail, special picture, subscribe and recommend-course adapters. I'll rename `illayoutSubscribeUser` to `llayoutSubscribeUser` while I'm there. In `NewListArticleItemAdapter`, `finalItem` can go, since `item` is effectively final and the anonymous callback can capture it directly. Nothing behavioural changes, so a test only needs to confirm the project compiles and the existing views still bind.